Several activity tests seed a cache table with a single hand-built row before opening a screen. Each repeats the same list-and-map boilerplate, so any change to that row has to be made in several places. Seeding one cached row should take a single short call.

In cachedRowsShowFirstThenTheServers, the test builds an ArrayList, fills a HashMap with "id" "9", a title and "summary" "摘要", and hands the list to DbNewsList.cacheToDb with "2" and "1". MenuAndCategoryTest does the same with category "4", and HotPicsTest does much the same for DbHotPic. The only thing that really varies is the title. I'll put a protected static helper on AppTestCase, which these tests already extend, that takes a title and returns a one-row list with the same id and summary. Each test then becomes a one-line cacheToDb call.

The HotPics album map has "cover" set to "" and no id or summary, so switching it to the shared row changes what gets cached. That probably doesn't matter, since that test only checks that the cached title shows up first, but I should confirm that DbHotPic's cacheToDb tolerates extra keys and a missing cover. Once the row is built elsewhere, this file no longer needs its ArrayList, HashMap and List imports, but it still needs Map for the cast in its assertion. The existing assertion that position 2 shows "上次缓存的新闻" should still pass unchanged.